The shared response-parsing helper is misspelled as parsDate, and its login variant as parsUserDate. These names suggest date handling when the helpers really parse server replies. Rename them everywhere they are defined or called, so the code reads correctly and is easier to search.

Every network callback in this activity reads the reply body and passes it to parsDate(responseData, false), inherited from BaseActivity. A null result counts as a network error, and a "msg" key counts as a server-side failure. The name is just a typo for "parse data", but it spreads: BaseActivity defines it and also wraps it as parsUserDate for login. BespeakAdapter and FirstFragment each keep their own copy with the same name, and comments repeat the misspelling. I'll rename it to parseData and parseUserData rather than adding correctly named aliases. Keeping both would leave two names for one thing, and an alias in BaseActivity would not cover the separate copies in the adapter and the fragment anyway.

The rename changes no behaviour. The signatures and the null and "msg" handling stay as they are. What has to change is every definition, every call site (this activity, MyTeacher, ForgotPwd, Advice, Login, BespeakAdapter), the comments, and the log tag. Other callers probably exist, so a project-wide search is needed. The compiler will catch any call still using the old name. A simple parse test on "1", "-1" and unreadable replies would confirm nothing shifted.